The order-job tests do not cover changing a shipping address. A user can change the address from the unshipped list row of an order, and also from the detail screen of an unpaid order. Neither path is tested. Add coverage for both. The tests must confirm that the chosen address reaches the stored order, that the success toast appears, and that the detail screen shows the new receiver. A break in this flow would then be caught.

The test class already covers cancellation. It logs in with loginDemoUser, opens the order center on a tab with orders(...), and finds rows with list and rowOf. It opens details with detail, then checks the seeded server database through SeededOrders.order. Address changes have no test. Both entry points open an AddressManageDialog. In the list the entry is the tv_change_address button on a row. In the detail screen it is the rl_change_address area. In the dialog the user picks an item from rv_product_list and confirms with tv_right. I want one small helper for this pick-and-confirm step, since both paths use it. It should tick first so the dialog's list lays out before it finds the view holder. I also want a receiver(no) helper that reads receiverName for an order number with the shared "DD202406" prefix.

The test first asserts the original receiver on 16101544003 as a baseline. Then it picks position 0 and waits until the stored receiver becomes 张建国. It checks the "地址修改完成" toast and the detail address, so a half-applied update fails the test. For the unpaid order 18093012001 it switches to the all tab and ticks until the row shows. Then it opens the detail, picks position 1, and waits for both the database value and the rendered screen text. The screen check matters because the detail view has to refresh itself, not just the server. I use idleUntil and not a fixed wait because the update is asynchronous.